Tapping pass or delete on a course plan while offline leaves the progress indicator spinning forever, because nothing clears it when no request is sent. Offline, the screen should simply drop the progress indicator so the user is not stuck waiting.

Today doDeleteOrPast reads the plan type from the intent and sends the pass or delete request only in its online branch. Its doc comment says that offline it does nothing. The progress indicator is probably shown before this method runs, and probably cleared only in the request's callbacks. So offline, hideProgress is never reached and the spinner stays up. The fix is to add an else branch that calls hideProgress. I will not show an offline message or move the progress call into the method, because the callers' flow should stay as it is. I also need to update the doc comment, since offline the method now hides the progress instead of doing nothing.

The requirement that the plan type is non-null stays the same. A test should check that, with the device offline, no request is queued and the progress indicator is hidden after calling the method with either tag.